Filter options that travel in a Parcel come back wrong. If an Option has a null min or max, the other fields are read out of order or the read fails. The selected range also cannot be passed as Serializable. Both nulls and real values need to survive the trip, because filter state gets lost or corrupted when a screen is recreated.

Right now writeToParcel writes min and max only when they are non-null. The Parcel constructor, though, always reads two longs with readLong. So when min is null, the constructor treats max's bytes as min and then reads past the end of what was written for max. Any Option written after it in the same Parcel is shifted by the same amount. A null can never come back as null either, since readLong has no way to show absence. The class comment already says reads must follow the exact write order, and this code breaks that rule. I'll use writeValue and readValue with a cast to Long?, because they write a type marker, including one for null, so both sides stay aligned. I'll also make Option Serializable so it can go through paths that need Serializable. That probably only works if the enclosing types are Serializable too, which still needs a look.

The range adapter now stores the chosen thumb values in the first option's oldMin and oldMax, and those fields do not go through the Parcel. A test should parcel an Option with null min, with null max, and with both set. It should check that key, value, min and max round-trip exactly, and that an Option written after it in the same Parcel also reads back intact.